Several screens misbehave when the server fails or the user moves quickly. If the categories, shops, search or promotions call errors out or returns something that does not parse, the loading spinner stays up and blocks the app. A home search does not carry its keyword onto the next page. Categories can show twice after returning to the shop list or Near Me. Backing out of a shop before its details load can crash the app. The filter's area list stays open after a rotation. Near Me asks for location more than once. Each of these should behave correctly and stay fixed.

The existing Near Me test drives the map to six markers, opens a category, comes back and redeems from a marker. It never checks what happens to the first map or to the category list after the return. So a doubled category list, or a map view left alive behind the new one, would pass unnoticed. I want that test to keep a handle on the first `MapView`. After going back, it should assert that the vertical category recycler still holds exactly five entries. It should also assert that `getMapAsync` on the old view never calls back. A destroyed view should not answer, and that is the cheapest way to see that its lifecycle was ended.

The spinner problems share one cause. The success path probably hides the HUD, and the error and parse-failure paths probably skip that step. So the new test needs to force each path separately. `WebServiceStub.FAILING` makes a named call fail, and `WebServiceStub.BODIES` swaps in a reply like "<html/>" that will not parse. The test runs through home with a failing merchant list, then a pull-to-refresh with a bad category body. Next comes the shop tab three ways: bad category body, failing category call, and failing `WS_SearchPagging`. Last is the promotion list reached from settings. After each step it asserts that `AppHost.hudShowing()` is false. Between shop cases it switches to home and back so the shop screen reloads. The account side gets the same check for the favourites call.

For search I set `WebServiceStub.PAGE` to 4 so the reply pages. Then I search "s" from home and scroll the shops list far enough to ask for more. The four names must come back in order. That pins down that the next page is requested with the keyword, not an empty search that would mix in other shops. Opening "Glow Spa" and coming back then checks that the categories are not added again on return.

Leaving shop details early is a timing case. I click the row, call `executePendingTransactions`, and press back at once, before any reply can land. Then I run a second so the late reply arrives. The app should still be on `HomeFragment`. The reply handler probably touches a view or context that no longer exists, so the test only needs to prove the late reply is harmless.

The filter dialog gets both unparseable replies, "<html/>" and "not xml". Each time the category recycler should end up with zero items rather than throwing, and the dialog should close cleanly. For the area list I open it, recreate the top activity, and check that the rebuilt `FilterDialogFragment` has no child fragments. A picker restored on its own after rotation is left without the state it needs, so closing it is the behaviour I want. The register screen's gender picker gets the same recreate check.

Near Me should hold off drawing until location is allowed. After the tab settles, the map should have no markers, and exactly one permission-request intent should appear in `host.outside`. Counting that intent is what pins the "asks once" rule, since a second request from another lifecycle callback would show up as two. After `allow()`, the six markers should appear. These tests cover the behaviour the fixes elsewhere must meet, so the app code still needs a look wherever each case fails.